On the DIY tea screen, a failed photo upload can leave the progress dialog spinning forever. This happens when the server returns an empty response or JSON that cannot be parsed, and also on the explicit failure branch. Separately, when a looked-up tea name does not exist, clearing the name field re-triggers the name search. Uploads should always end with the dialog dismissed and a failure message, and clearing the field should not start a new lookup.

In the upload callback's onResponse, an empty or null result falls into an empty if-branch and nothing happens. A JSONException is only printed. In both cases the progress dialog stays up and the user gets no feedback. The branch that does show the upload_failed toast on the UI thread also never calls dismissProgressDialog. I'll add a small helper that hops to the UI thread, dismisses the dialog and shows the same toast, and call it from the empty-result and exception paths. The existing failure Runnable needs the dismiss added too. I could route that branch through the helper, but adding the one call is enough. The toast has to run on the UI thread because onResponse probably runs on a network thread.

For the tea lookup, when the name isn't found we show cz_not_exist and call tv_tea_name.setText(""). That fires textWatcher, which probably starts another search or list update. I'll detach textWatcher around the setText and reattach it right after, so later typing still works. Tests should cover three things: an empty response and malformed JSON both dismiss the dialog and show the toast, and the not-found path clears the field without a second request.